The core API entry types have moved to new packages, and this table-view result visitor still imports them from the old `com.lannevan.core.api.entry` package, so it no longer compiles. Its imports need to match the new locations so the UI module builds again.

This class in `com.lannevan.ui.functor.view.result.table` imports six core types from `com.lannevan.core.api.entry` and `entry.visitor`: ContentEntry, GroupingEntry, ResultEntry, SplitEntry, StructuredEntry and ResultEntryVisitor. The core API has been reorganised. ContentEntry and GroupingEntry now sit in `core.api.entries`. ResultEntry, SplitEntry and StructuredEntry now sit in `core.api.result`. ResultEntryVisitor now sits in `core.api.entries.visitors`. Every one of the old imports therefore points at a package that probably no longer holds these types.

The fix is only to repoint the imports. The class body, its use of ResultAccumulator and its `java.util` imports can stay as they are. I will match the exact packages that sibling classes already use rather than guess, because the split between `entries` and `result` is not uniform. Other UI classes need the same treatment. Some still reference `entry.visitor.EntrySplitCollector`, and I should check that separately. There is no new behaviour to test here. The check is a clean build of the UI module, and the visitor's existing tests should run unchanged.